On a post's detail screen, tapping the send button next to the comment box praises the post and never posts the typed comment. The keyboard's send key does post it. The send button should post the typed comment and leave the praise count alone.

In TieziDetailActivity.onClick, the btn_send_content case calls praise(), the same as tv_praise_num. The real comment path lives in the et_content editor-action listener. That listener checks for an empty trimmed text and a login, shows the loading dialog, and sends. Rather than copy that logic into onClick, I'll have the button fire et_content.onEditorAction(IME_ACTION_SEND), so both routes share one path. EventDetailActivity has the same fault and gets the same fix. While I'm in the listener, a hardware Enter key arrives twice, as a down and then an up, so only ACTION_DOWN (or a null event) should send. Otherwise the comment could go out twice.

The test opens the first post as a logged-in demo user and waits for 2 comment rows. It types "收藏了", taps send, and waits for the "评论成功" toast and 3 rows. It then asserts that the new comment is at row 0 and that tv_praise_num still reads "5", which proves nothing was praised.